The notification helper is hard to read and easy to misuse. Its three notification "level" constants are really layout types: picture on the right, picture on the left, and no large icon. The names hide this. The device-type check compares against a bare 5, and the text-colour scan compares against a bare -1. Local names such as mNotificationChannel, mChannelId and baseRed suggest fields, or suggest the wrong meaning.

I want names that say what each value means, so readers and callers can follow the code. Notification behaviour, sounds, flags and colour matching must stay exactly as they are today.

Today the helper keeps three private int constants, levelOne, levelTwo and levelThree, with values 1, 2 and 3. Types 1 and 2 go to showCustomNotification, where the switch shows either the right or the left image view. Type 3 is checked in the plain-builder path so that no large icon is set. The names say nothing about this, so any caller passing an int has to read the switch to learn what it gets. I rename them to TYPE_PICTURE_RIGHT, TYPE_PICTURE_LEFT and TYPE_NO_LARGE_ICON and keep the same values. Callers pass raw ints, so the values must not move.

One detail matters for the switch. Its case labels need compile-time constants. Private final int fields with literal initializers still qualify after the rename, so the switch keeps compiling. I am not touching the odd reuse of the type parameter to hold R.id.iv_right or R.id.iv_left. That is a separate cleanup, and changing it here would blur a pure rename.

Two magic numbers get names. DeviceInfoUtils.getDeviceType() == 5 decides whether the notification gets FLAG_ONGOING_EVENT together with FLAG_AUTO_CANCEL. I want to compare against DeviceInfoUtils.TYPE_CAR. I still need to check that DeviceInfoUtils exposes that constant with value 5, and add it there if it is missing. In the text-colour scan, getCurrentTextColor() != -1 is really a check for white. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so this comparison behaves the same.

The rest is local naming. Both branches of the channel-creation method, the fresh one and the force-recreate one, declare mNotificationChannel. The m prefix reads like a field, so it becomes channel. In attachChannel, mChannelId and mChannelName become channelId and channelName. The builder still reads channelConfig.channelId directly afterwards, so nothing changes there. In isColorSimilar, baseRed, baseGreen and baseBlue are really per-channel differences, so they become redDiff, greenDiff and blueDiff. The distance formula and the threshold of 180.0 stay as they are.

The same pass touches other files. The ad worker constructors give their last String parameter a consistent name, positionId, since it was variously called adsourceTag, requestId, sceneAdId, localPosition, adHotWording or s. Some reportBiddingLoss overrides name their first argument adnId. Some locals in the protobuf request get clearer names. None of these renames changes signatures or what values are passed through. I could have left the duplicated channel-setup code in the two branches and merged it into one method. That is worth doing, but it changes structure, and I want this pass to be provably behaviour-neutral.

Tests should pin down the behaviour the rename must not move:
- type 1 and type 2 reach the custom layout with the right and left image visible respectively;
- type 3 produces a notification without a large icon, while other non-custom types get one;
- a car device type yields the ongoing plus auto-cancel flags, and anything else yields auto-cancel only;
- isColorSimilar returns true just under a distance of 180 and false at or above it;
- the colour scan ignores white TextViews and takes the first non-white colour it meets.